On the home screen, tapping "add new memberships" opens personal training booking, which is wrong. It should take the user to the screen where they find a membership company, since that is where adding a membership begins. Today users cannot add a membership from home.

In homeModelImpl, the app event stream maps each Home.Event to an AppEvent. Home.Event.AddNewMemberships is mapped to AppEvent.User.Classes.BookPersonalTraining. That is probably a copy-paste slip from a nearby classes mapping, and it has nothing to do with memberships. The user taps to add a membership and lands in a booking flow. The fix is to emit AppEvent.User.ChooseScreen(Screen.FIND_MEMBERSHIP_COMPANIES) instead. Adding a membership starts by picking a company, and using the generic screen-choice event means I need no new AppEvent subtype just for this. I should still check that the navigator actually handles FIND_MEMBERSHIP_COMPANIES through ChooseScreen.

The other mappings in the merge stay untouched. In HomeModelTest, I'll extend the drawer test so that after choosing the home club details and a company, it sends AddNewMemberships. The test will then assert the three events in order, with the last one being the ChooseScreen event. This needs a Screen import in the test.